Several Robolectric test classes each carry their own private copy of a small helper that fetches a path from the fake backend server over HTTP and returns the body as text. The copies have already drifted: one swallows a missing-resource error and returns an empty string, the others don't. I want one shared way for tests to read what the fake server recorded, so the copies stop diverging.

Today each affected test, such as ExpenseActivityTest, has a private static get(path) that builds a URL from 127.0.0.1, driver.server.port() and the path, opens a stream and decodes the bytes as UTF-8. That is copied into the expense, absence, request-detail and password tests, and ChangePasswordActivityTest differs: it closes the stream in try-with-resources and returns an empty string on FileNotFoundException, so its polling loop can keep waiting until the server has something. Since every copy already reaches into the static driver, the natural owner is the driver itself. I'll give it a get(path) method and have the tests call driver.get instead, dropping their URL and StandardCharsets imports. I prefer that over a static helper on AppTest, since the port lives on the driver.

The shared method has to keep ChangePasswordActivityTest working, so it should probably tolerate a not-found response the way that copy did, and it should close its stream. I still need to check that this lenient behaviour doesn't hide a failure in tests that expect a body right away; they would then fail on JSON parsing rather than on the fetch. The existing tests already cover this and should pass once they call driver.get.